Clean up compiler and lint noise in the today-list screens. When reading the id, full name and company extras, the code casts the result of Parcels.unwrap to String even though unwrap already returns a generic type. The long-press handler also computes a child view it never uses. Removing this clutter makes real warnings easier to spot.

Right now initView in TodayListActivity pulls each extra with an explicit (String) cast around Parcels.unwrap(...). Because unwrap is generic and infers its return type from the assignment target, the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime. If a key ever held something other than a String, the inferred cast would still fail at the assignment. So the comment should keep saying these reads depend on newIntent having wrapped plain Strings, and only stop talking about "casts". The same pattern sits in TodayMaterialListActivity's initView, so I fix it there too. Nearby, a fully qualified org.parceler.Parcels.wrap call is probably worth shortening to Parcels.wrap, which needs the import.

In onLongPress, the local child from recycleView.findChildViewUnder is assigned and never read. Long presses are meant to do nothing, so I remove the lookup and keep the comment. There is no behaviour to test. A build with no new warnings, plus opening the screen with the three extras, is enough.